Logging in by phone and SMS code has two problems. A brand-new number is signed up but never taken to the profile-completion page, so new users skip filling in their details. When an existing account signs in by SMS while the main screen's message tab is open, that tab reloads its recommendations before the profile has arrived. The backend refuses the request, and the app can throw the freshly signed-in user back out, which makes login look broken. New registrations should go on to complete their profile. Existing accounts should stay logged in, with no profile page opened for them.

Right now the phone-login test checks the end state of a new registration. Both RegQC1 and LoginDlgList are finishing, the backend has a user for the number, and the app's account id and cellphone match that user. The top bar then shows "用户8000". Nothing checks where the user lands next. For a newly created account that should be RegPerfectInformationAct, so the profile gets filled in. I'll assert it with openNext(reg, RegPerfectInformationAct.class) right after the finishing checks. That pins the rule that a first-time SMS login leads on to profile completion.

The harder case is an existing account. The token arrives first and the profile is fetched after it, so there is a window where the app treats the user as logged in but the profile is not there yet. The message tab of MainActivity probably listens for the login change and reloads its recommendations straight away. In that window the request goes out without a token. The backend answers with a refusal, and the app shows "登陆失效，请重新登陆". Today that refusal probably goes down the same path as a real expired session, which clears the token and profile of the account that just logged in. That is the bug. I still need to confirm exactly where the refusal is handled before I change it.

I'd rather not hold back the tab's reload until the profile lands. Other screens may react the same way, and the refusal handler is the single place that decides whether to log out. So the fix should make a refusal caused by a missing token leave the new account signed in. The toast can still appear, since the test expects it, but it must not lead to a logout. An existing account must also not be sent to RegPerfectInformationAct. That difference probably depends on whether the backend reports the number as newly created, which still needs a look.

The new test sets this race up for real. It creates the account with LoginEndpoints.createAccount(PHONE, null, "小王") and opens MainActivity with the "tab" extra set to R.id.rbMessage. Then it runs the SMS flow through RegQC1: it enters the number, requests the code, waits for the authcode_sended toast, enters smsCode(PHONE) and presses regGoon. After that it waits until the user is logged in and until the refusal toast appears. It then asserts the user is still logged in, reg is finishing, and shadowOf(reg).getNextStartedActivity() is null. Waiting for the toast before checking loggedIn() matters, because a logout could only happen after the refusal.

Other test helpers follow the same move away from faking state. The backend form-POST helper api moves into LoginTestSupport so all login-based tests can share it. The picker tests build friendships on the backend and let the app load them after login. The game test logs in by setting a token and asking AccountSwitcher to fetch the profile. All of these rely on the token-then-profile order being handled correctly, so they should keep passing once the refusal no longer logs the user out.